On the withdraw screen, entering just a decimal point "." as the amount and pressing submit should not crash the app. It should be refused like any amount below the minimum, with the "提现金额最低 ¥5" toast. The screen should stay open and the member's balance should stay unchanged.

Submitting "." in the withdraw amount field probably reaches a numeric parse of the text. A lone point is not a number, so the parse likely throws instead of giving a value that the minimum check can reject. The minimum check already exists and already shows "提现金额最低 ¥5" for small amounts, so the simplest outcome is to treat an unparseable amount as one that falls below the minimum. That reuses the existing message rather than adding a new one. I still need to look at how the submit handler reads and validates edit_summmery, and where the parse sits relative to the empty-text and minimum checks.

Other odd inputs such as "5." or ".5" probably parse normally. Those should keep their current behaviour, so I only need to guard the failure case. The test in WalletJobsTest should set "." in the field and click btn_WithdrawSubmit. It should then assert three things: the toast text matches, the activity is not finishing, and member "2"'s balance in the backend is still 88.5, so no withdrawal was posted.